The user and chat caches in MessagesController are built with custom sizing and tuning arguments that differ from the neighbouring caches. These caches are hit from several threads. They should use the standard map defaults, matching fullUsers and fullChats, so their behaviour under concurrent access is predictable.

Right now users and chats are ConcurrentHashMaps created with an initial capacity of 100, a load factor of 1.0f and a concurrency level of 2. The other caches beside them, fullUsers and fullChats, use the no-argument constructor. The concurrency level of 2 was meant to tune for few writers. On current JDKs that argument mostly works as a sizing hint, and the load factor only affects the initial table size. So these arguments tune very little in practice and just make these two maps look special. I'll switch both to the default constructor. That keeps them consistent with the nearby maps and lets the map size itself.

An explicit larger capacity could avoid a few early resizes. But these caches grow well past 100 entries anyway, so a fixed hint gains little. The stored types and the map API stay the same, so callers need no changes. A test only needs to check that putting and getting users and chats still works when several threads write at once.